The loading state of the issue widget configuration screen is a class named `SharedInstance`. The name says nothing about the state it represents. Readers of the activity's `when` branch and the view model's initial state can't tell at a glance that it means "loading". Rename it so its meaning is obvious.

Today `IssueWidgetConfigurationViewModel` seeds `uiState` with `SharedInstance.INSTANCE` under `neverEqualPolicy()`. The activity matches that same value and renders `LoadingScreen` with `LoadingScreenState.LOADING`. The class is a fieldless singleton implementing `IssueWidgetConfigurationUiState`, and its doc comment only explains why one instance suffices. Nothing about the name ties it to loading, so the activity needs a comment to say what the branch does. The fix is a pure rename to `Loading`. The class, its `INSTANCE` field, and every import and reference all have to follow. I'm leaving the shape alone: still a singleton, still matched by value. The existing comment about value matching and the empty else branch still holds.

Other files probably reference `SharedInstance` too, so I need to search the whole project for remaining uses. A test should check that the view model's initial `uiState` value is `Loading.INSTANCE` and that the activity shows the loading screen for it.